The app component's accessor for the shared EventBus is named getAppUtils, and its Javadoc has to warn that it returns the bus, not AppUtils. Callers and tests read misleadingly. The accessor should carry a name that says what it returns, so anyone reading the code understands it without that warning.

Right now AppComponent exposes EventBus getAppUtils(), and the Javadoc admits the name is wrong. Every consumer goes through that misnamed method: the generated-style component classes (album, search, cutter list, base) in their bus factories, PauseMusicService, PlaylistDetailActivity, and the tests. In PlayerServiceTest, for example, the bus used to observe started events and the shuffle start is fetched this way. The misleading name spreads into private fields too. In DaggerAppComponent the bus lives in appUtilsProvider, the Cache in okHttpClientProvider and the OkHttpClient in interceptorProvider.

I'm renaming the accessor to getEventBus and updating every caller in the same pass. Leaving an alias behind would only keep the confusion alive. Since this is a pure rename, behaviour must not change. Callers should still get the same singleton bus, so the existing subscription tests in PlayerServiceTest and DashboardTabsTest pin that down once they use the new name. While I'm there, I'm fixing the provider field names and the wiring comment in DaggerAppComponent, and renaming the SplashActivity inject parameter. Whether builder.networkModule exists on the builder still needs a check.